Charts whose values are given as literal numbers (c:numLit) rather than a reference to cells come out without those values. In a bar chart, the bars for such a series are missing. Literal values should be drawn just as referenced values are, so that such charts show their data.

In NumVal's parse, c:numLit is currently handed to StringCache.parse and kept in a separate numLit field, while c:numRef goes to NumericReference. The existing comment states this split explicitly. The drawing side probably reads values only through numRef's number cache, so literal numbers are parsed but never reach the chart. The content of c:numLit has the same shape as c:numCache, so the simplest fix is to treat a literal as a NumericReference that has no formula and whose cache holds the literal values. I'll add a NumericReference.literal factory that parses the element with NumericCache and store its result in numRef. I prefer this to teaching every consumer about a second field.

The same split exists in NumDataSource, DataSource, ChartSeriesDataGroup and ChartNumDataGroup, so each of them gets the same one-line change, along with updated comments in all but ChartSeriesDataGroup. If both c:numLit and c:numRef appear, the later one now wins in numRef rather than both being kept. That is fine, since the schema offers them as alternatives. A reference without a formula must not break code that reads the formula; that still needs a look. The test should render a bar chart whose red series holds 30 and 90 as c:numLit, then check that both bars are drawn above the axis and that the second is taller.